The permission settings view model no longer lines up with the state contract and base view model it builds on. It still writes to state fields under old names (biometricAllowed, pushNotificationsAllowed, geoLocationAllowed, cameraAccessAllowed, loadingProgress) and still gets its disposables through getDisposables(). The neighbouring view models and the permission presenter already use the current names. As a result this screen is out of step with the rest of the profile code and probably does not build. It should use the current names and keep behaving exactly as it does today.

This view model fills a TelmedexPermissionViewState. The default state takes the biometric flag from useCase.doSupportBiometric(). getPushPermission, and the matching location and camera checks, read the current system setting on each call and store a boolean. editCustomer raises a progress flag on subscribe and clears it on error and on completion. Every Rx chain is added to the disposables through getDisposables(). The behaviour is fine. The names are not.

The presenter for this screen already reads viewModel.state.supportBiometric and userBiometricPermission. Nearby view models set showProgress and add to a disposables property. So the state class probably declares supportBiometric, pushPermission, geoPermission, cameraPermission and showProgress now, and the base class exposes disposables as a property. This view model still uses the older spellings, so its copy() calls and addTo(getDisposables()) no longer match. I should confirm the exact field names in TelmedexProfileContract before editing, not just infer them from the presenter.

I could add the old names back to the contract as aliases, or keep a getDisposables() wrapper in the base class. But then the same field would have two names, and it would be unclear which one the view reads. The other view models are being moved to the shared names in the same effort. Renaming the call sites here keeps one vocabulary across the profile screens and leaves the contract as the single source of truth.

The logic must not move. The default state still calls doSupportBiometric() once. Each permission getter still sets true only when the system check passes and false otherwise. Notifications use areNotificationsEnabled(), location checks ACCESS_FINE_LOCATION, and camera checks CAMERA against PERMISSION_GRANTED. In editCustomer, the progress flag still goes up on subscribe and comes down on both the error path and onComplete. The error handler that reloads the customer and otherwise posts an ErrorResult stays as it is. Some fields keep their names: userLoginDetails, customerDetails and userBiometricPermission. setUserBiometricPermission still writes its value only after the completable finishes. The five subscriptions in this file must all still be disposed together, so each one has to reach the same disposables container as before.

Anything that renders this state, probably the permission fragment or view, reads these fields and needs a look so that its switches and progress indicator follow the new names. The presenter's move to state and view.getContext() belongs to the same alignment. Any test fixtures that build TelmedexPermissionViewState by named arguments will need the new names as well.

A test should pin down a few things. The default state's supportBiometric mirrors doSupportBiometric(). getPushPermission sets pushPermission to true when notifications are enabled and to false when they are not. The geo and camera getters do the same for geoPermission and cameraPermission. During editCustomer, showProgress is true while the call runs and false after either completion or an error. setUserBiometricPermission sets userBiometricPermission only on success. It is also worth checking that clearing the view model disposes the pending subscriptions, to prove the disposables property is the same container as before.